The injection factories in the `injection` package cast each `@Provides` result to a concrete type inside `get()`, even though `get()` returns `Object`. That cast adds nothing and forces extra imports. The factories should return the null-checked value as is, with identical runtime behaviour.

Today `EcuCommandRepositoryFactory.get()` wraps `module.provideEcuCommandRepository(provider.get())` in `Preconditions.checkNotNullWithMessage` and then casts the result to `EcuCommandRepository`. The method's declared return type is `Object`, so the cast is widened straight back away. It never narrows anything a caller can see. Its only real effect is to keep the `EcuCommandRepository` import alive. The same pattern appears in the other factories: `ContextFactory`, `ConfigFactory`, `RestApiFactory`, the two Async factories and the rest.

I'll drop the cast and return the checked value directly. Where the cast type was the only use of an import, I'll remove that import too. In this file `RepositoryFactory` stays imported. It is probably still used by the provider field or by the `create` signature, and I need to check that per file rather than strip imports blindly. The null check and its message stay exactly the same, so the "Cannot return null" failure is unchanged. Each factory should still compile. A test only needs to confirm that `get()` returns the module's instance and still throws on null.